DiscoverApi declares its endpoints with annotation and return types whose names are unclear: f.b.o, f.b.e_2, f.b.c_2 and f.b.i, each with an attribute named "a", returning f.b_2. Nobody reading the interface can tell which is the verb, which is a form field and which is a header. Please express every call with the standard Retrofit HTTP annotations and call type, so the interface reads plainly and matches the other API interfaces. Paths, field and header names, parameter types and result types must stay exactly the same.

Each method in DiscoverApi carries two annotations today. @f.b.o(a = "...") holds the path. @f.b.e_2 appears on every method. Parameters are tagged with either @f.b.c_2(a = "...") or @f.b.i(a = "access"). The return type is f.b_2<...>. From the way they are used, I read @f.b.o as a POST with a path, @f.b.e_2 as the form-encoding marker, @f.b.c_2 as a form field and @f.b.i as a header. f.b_2 is the call wrapper. The names tell the reader none of this, and the interface only makes sense to someone who already knows the mapping.

The fix is a one-to-one replacement with Retrofit's own types. POST carries the path and FormUrlEncoded replaces the marker. Field and Header take the parameter annotations, and retrofit2.Call becomes the return type. Each "a" attribute becomes "value". I am doing the same thing in PayApi, BankCardApi and BaiduAiApi, where f.b.f_2 also maps to GET and t maps to Query. I write the annotations fully qualified, as retrofit2.http.POST and so on, instead of adding imports. The sibling interfaces are being converted in that same style, and keeping it uniform makes the four files easy to compare. Where a file already imported a single short name, such as t, it simply becomes an import of Query. DiscoverApi has no such import, so it needs nothing at the top.

Nothing about the wire format should move. Every method here has at least one Field, so keeping FormUrlEncoded on all of them is valid; Retrofit rejects form encoding with no fields. The two getceplist methods keep the same path and differ only in whether size is sent. The shop variant still omits it. regionId stays a String everywhere, and lng and lat stay Strings, so callers keep control of formatting. shopId and id stay long and page stays int. Header and Field can sit on the same method, which receiveTask and the getceplist calls depend on. The generic result types, ApiPageResult and ApiResult with their beans, are left as they are, including the raw ApiResult on receiveTask.

Beyond the four interfaces, anything that holds a result of these methods as the f.b_2 type has to become retrofit2.Call. That includes enqueueing, executing or cancelling through it. I still need to look through the callers for that. The place where the Retrofit instance creates these interfaces probably needs no change, but I will check that it is the retrofit2 builder. Only then will the new annotations actually be read.

Accidentally swapping Field and Header would compile fine but break requests. Dropping FormUrlEncoded on a method with fields would also compile and only fail at runtime. Both are easy mistakes in a mechanical edit like this, so I will compare each method's parameter roles against what they were before.

A test should build a Retrofit instance against a mock server and create DiscoverApi. It should invoke every method, which also proves Retrofit accepts each declaration. For getDiscoverTasks it should check the request is a POST to gstl with a form content type and a body carrying regionId and page. For receiveTask and both getceplist calls it should check the access header is present and not in the body. For getShopConsumptionExperiences it should check that size is absent. For getNearbyShops it should check that lng and lat arrive exactly as the strings passed in.